The Robolectric launcher test stops at the first screen the app reaches. It prints that screen's rows and saves target/start.png, and that is all. It should go one step further. From the deck list, it should tap the gear (the "Settings" control) and record Global Options the same way, as printed rows plus a screenshot. That lets the settings screen be checked without a device.

Right now `start()` calls `launch()`, which builds AppActivity from the launcher Intent and follows the started activities to the last one. It then prints the screen class, its title and its text rows, and saves a screenshot to a hard-coded target/start.png. The printing is inline and tied to that one path. A second screen would mean duplicating it, so I'll pull it into a `print(Activity, String png)` helper and call it twice.

To reach Global Options I look up the gear by its content description, "Settings", using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` on the decor view. I go that way rather than by view id, since it needs no knowledge of ids. I click the first match and then reuse `follow(screen)` to land on whatever activity the click started. `follow` probably accepts an existing activity, so that needs a check. If no view matches, for example because the launcher reached a different screen, I skip the second step so the start screenshot still comes out. The class doc should mention the new output, target/global-options.png. The test should pin down that the click actually starts a new activity and that both PNGs are written.